The self-test scenario test and the start test each carry their own copy of a loop that idles the main looper until the "mitatec_midnight" unique work appears in WorkManager. The copies have already drifted apart in form. Both tests should use one shared wait for the start's work, so the waiting behaves the same everywhere and is kept in one place.

Right now SelfTestTest spins up to 100 times. On each pass it checks whether getWorkInfosForUniqueWork("mitatec_midnight") is empty, idles the main looper, and sleeps 50 ms. StartTest does the same wait in a different shape: it idles first, reads the infos, breaks when they appear, and keeps the list so it can assert ENQUEUED. Both tests exist to let the start's trash cleanup and midnight work finish before the test goes on, so I'm moving this into Screen, which already holds shared Robolectric helpers such as settle and fresh. The new awaitStartWork idles the looper, reads the infos, sleeps only while the list is still empty, and returns the list. StartTest can then assert on the state, and SelfTestTest can simply ignore it. The bound stays at 100 tries, so a start that never queues the work still ends with an empty list and does not hang. Although the helper declares a throws clause, the Kotlin callers need nothing extra, since Kotlin has no checked exceptions. After the move, both files drop their now-unused Looper, WorkManager and shadowOf imports. The tests should still pin down that the midnight work is ENQUEUED and that all of the self-test's checks report.